The node diagram mapping reaches the graph library through unclear one-letter calls: node.e() for the node's graph, and two overloads of a() on ImageNodeRealizer. These should become the library's named accessors, matching the rest of the codebase, so pie-chart node images stay readable and maintainable.

For each node, the mapping stores its weights and casts node.e() to Graph2D to get its NodeRealizer. It draws a pie chart with a margin and outline into an image. It then builds an ImageNodeRealizer from nl, calls r.a(img) and r.a(true), and replaces the node's realizer. The two a() overloads differ only by argument type, so a reader cannot tell that one sets the image and the other turns on alpha-image use. Swapping them or dropping one would silently change the rendering. I switch to getGraph(), setImage and setAlphaImageUsed. Other classes are moving from e(), a(), c() and d() to getGraph(), source() and target() too, so I keep to the same convention rather than add a local wrapper.

Behaviour must not change. The Graph2D cast stays, and so does building r from nl before setRealizer. A test should check that every mapped node ends up with an ImageNodeRealizer. That realizer should hold the drawn image and report alpha-image use as enabled.